An FRA deal whose maturity date falls on its start date should not be accepted. Input must be refused with the FR.FRA.MATURITY.DATE.AFTER.START.DATE error. Otherwise a zero-length contract period can enter the file, and it makes no sense for a forward rate agreement.

The existing FRA.DEAL tests cover things like deleting a deal, but nothing checks how the maturity date relates to the start date. I want the validation to demand a maturity strictly after the start date. The equal case is the one most likely to slip through, because a check written as "not before" lets it pass. So the test I'm adding uses a START.DATE and MATURITY.DATE that are the same day, 20240617. I need to check whether the validation compares with the right strictness, and change it if it doesn't.

The test pins TODAY to 20240315 and fills in everything else validly: trade date, counterparty, currency, amount, rate, and a fixing date before the start. That way the only fault is the date equality. It expects the "I" input through the launcher to throw a RuntimeException. It also expects the session's errors to contain FR.FRA.MATURITY.DATE.AFTER.START.DATE, so the refusal has to come from this rule and not from some other failure.